Several controller methods are named for things they don't do. The tab-selection call is named as if it closes a tab, and the call that stores open tabs' URLs is named as if it shows the home page. This makes the tab-close and tab-switch code misleading. Calls should say what they do, with no change in behaviour.

After a tab is removed in NavScreen, if it was the current one, the code calls controller.closeTab on the tab at Math.min(index, tabManager.getTabCount() - 1). That call really selects the tab and shows it; it closes nothing. Then it calls showHome through ControllerHost. That call rebuilds savedTabUrls as "^url^url..." so the next start can restore the tabs. It shows no home page. BrowserController2.switchToTab uses the same pair. Anyone reading either place would think a second tab gets closed and the home screen appears. I am renaming them to selectTab and saveTabUrls rather than adding comments, because comments next to a wrong name still leave every other caller misleading.

This only works if all the pieces move together. That means the BrowserController3 and ActivityCallbacks declarations, the BrowserController implementations, and every caller, including the page-finished path in Tab that stores URLs. Other misnamed callbacks in those interfaces get the same treatment at the same time. Behaviour must not change. A test should check that closing the current tab selects the neighbour at the clamped index. It should also check that the stored current index and tab count match tabManager afterwards.